When an existing class activity is opened for editing, the start and end date and time fields do not show that activity's own times. The stored activity keeps its times as epoch milliseconds, but the edit screen reads them as formatted text, gets nothing it can use, and falls back to today's date and "00:00". A user who opens an activity to change only its picture or title sees wrong times and can save them by accident. The edit screen should show the activity's real start and end date and time.

In initData, ClassActionCreateActivity turns data.getStartTime() and data.getFinishTime() into strings and parses them with basicFormat, a "yyyy-MM-dd HH:mm" SimpleDateFormat. The field comment describes values like "2020-05-01 08:30". In the stored activity JSON, though, startTime is read with getAsLong, which points to a millisecond number. Parsing a number with that pattern throws, so every try block falls into its catch. startDate and endDate become the current date, and startTime and endTime become "00:00". That is why the edit screen never shows the activity's real times.

The fix is to build the values with new Date(...) straight from the epoch milliseconds. It is tempting to keep basicFormat and reformat the value into a string first, but that only adds a round trip and risks losing precision. With no code left using basicFormat, I delete it and the DateFormat import. The try/catch blocks stay. When there is no entity, as on a new activity, data is null and the calls throw, so the existing fallbacks still apply. I rewrite the comment so it describes what really happens. The end time follows the same path as the start time, so both pairs change together. Display still goes through dateFormatHM and the "yyyy年MM月dd日" date format, and neither format changes.

For the test, I pull the navigation from list to details to edit into a helper so two tests can share it. A new test reads the first stored activity's startTime, then checks that start_date_text and start_time_text match that instant formatted with the same patterns. Formatting on the test side in the default time zone keeps the check independent of the zone the tests run in.